The same defaults and bounds are written as bare literals in several places. The stream-smoothness default 0.4 appears in both the desktop settings store and the Markdown renderer, and the smoothness range 0.2–0.8 appears in the controller. The default background mode is the string "Image" with lowercase() applied. Role names are hard-coded strings too. These copies can drift apart quietly. Each value should have one source, and stored defaults must not change.

In the desktop store, the persisted data class gives streamSmoothness a default of 0.4f. The MarkdownText parameter repeats that same 0.4f, and the controller clamps with coerceIn(0.2f, 0.8f). backgroundMode defaults to "Image".lowercase(), and the getter falls back to the same expression when the stored value is blank. Nothing ties these together. If someone later tunes the slider default in one place, the renderer and the store stop agreeing, and nothing flags it. I'm pointing both defaults at the shared STREAM_SMOOTHNESS_DEFAULT from iris.util, so the store, the renderer and the controller's MIN/MAX bounds all come from one place. For the background I'm using BackgroundMode.Image.name.lowercase() instead of a new string constant, because the enum already exists and drives the UI. Deriving the name from it keeps the stored token in step if the enum is ever renamed.

The catch is persistence. Existing settings files hold the lowercase "image". The enum's name must therefore still lowercase to exactly that, or the blank fallback and the saved values would stop matching. Role strings get the same treatment elsewhere with ROLE_USER and ROLE_ASSISTANT. A test should pin three things: a fresh store reports the shared default smoothness, a fresh store reports "image" as the background mode, and a blank stored mode reads back as "image".